The API service interface for the Planica backend declares its return types with short names, `t<...>` and `b_2`, imported from `c.b`. Nobody reading it can tell what an endpoint hands back, and the repositories that chain on these calls are just as hard to follow. Every endpoint should declare its result as the standard RxJava type it really is: a single value for calls that return data, and a completion signal for calls that don't. Behaviour should stay the same. The goal is code that reads plainly and can be maintained with ordinary RxJava knowledge.

Every endpoint in the service interface returns one of two types. `t<T>` is used wherever a body is parsed, such as login and register returning a String token, the match, leaderboard and group lists, user details, media, fun facts and FIS rankings. `b_2` is used wherever the server only acknowledges the request: create user, join and leave group, update user, accept and decline terms, and the GDPR agreement. How they are used shows that `t` behaves as a one-shot value stream and `b_2` as a valueless completion. The repositories already chain `b_2` into `t` and map errors on it, which is consistent with that reading. The names themselves are unclear, and that is the whole problem.

I plan to declare these as `io.reactivex.Single<T>` and `io.reactivex.Completable`. That is a one-to-one mapping by role: every `t<X>` becomes `Single<X>` with the same type argument, and every `b_2` becomes `Completable`. The Retrofit annotations stay exactly as they are. That covers the paths, the HTTP verbs, the `@Path` and `@Body` parameters, and the `No-Authentication: true` header on the four auth endpoints. The wire behaviour should therefore not move.

I considered returning `Single` everywhere, or using `Maybe` for the acknowledgement calls, but decided against both. A `Single` over an empty response body would need a dummy body type and could fail on parsing. `Completable` states the real contract and matches how the repositories already use these calls, as steps before fetching data. I also considered keeping the short names and only adding comments. That would leave every caller's chains, with their one-letter operator names like `.a(...)` and `.b(...)`, just as opaque, so it is not worth it.

This interface is not a closed change, because callers compile against its return types. The code that chains on these calls has to switch to the named operators. In GroupRepositoryImpl, the calls used are `andThen`, `doOnSuccess`, `onErrorResumeNext`, `delay` and `toSingle`. In LeaderboardRepositoryImpl, they are `andThen` and `Single.zip`. The Kotlin helpers used there become `CollectionsKt` and `Intrinsics`. While touching those files, I also want the names to match what the code does. The group repository's methods really create, join and leave groups, not filter by match, event or category. The leaderboard chains start from `checkAndUpdateSession()`, not `signOut()`. Still to check: the Retrofit builder should register the RxJava2 call adapter factory so that `Single` and `Completable` are adapted. The converter should also be checked, to confirm it still turns the three `Single<String>` auth responses into plain strings.

A few edge cases need care. The `Completable` endpoints must complete on a 2xx response with an empty body and error on non-2xx. Join relies on that error reaching `serverErrorConverter.mapError`, and leave relies on completion before the cache is updated. `getMatchLeaderboardsForGroups` carries a nested generic, `LinkedHashMap<String, List<LeaderboardItem>>`, which must survive as the `Single` type argument. `createGroup` returns a `Group` rather than a list, and its repository wrapper probably refetches the list afterwards; that is worth a look.

For tests, I want a MockWebServer-backed Retrofit instance built with the app's real adapter and converter setup. For each `Completable` endpoint, check that it completes on a 200 with an empty body and errors on a 4xx. For the `Single` endpoints, check representative cases: a String token for login, a list for matches, and the nested map for group leaderboards. Also assert the request path, the method and the `No-Authentication` header where it applies. At the repository level, check that join refetches groups, that leave returns the cached list minus the left group, and that a join error comes out through the mapped error.